The playlist-by-file screen's buttons (close, select file, save) are not reachable by the names its click listener calls them, so those taps have nothing to run. Each button needs a static entry under the listener's names so closing, picking an M3U file, and saving work again.

The activity already has the behaviour: finish() closes it, selectM3uFile() builds the intent and hands it to filePickerLauncher, and the done button carries its own save click handler. What is missing are static entry points, taking the activity and the clicked view, under onCloseClick, onSelectFileClick and onSaveClick. A companion object with @JvmStatic functions gives exactly that shape, matching how the sibling activities expose their buttons. I forward to existing behaviour rather than copying it. For save, I call callOnClick on binding?.btnDone so the button's existing listener stays the single place the save logic lives.

Edge cases: binding may be null, so the safe calls make onSaveClick a no-op then. selectM3uFile and binding have to be visible from the companion. Probably they already are, but it still needs a look. A test should check that each entry point finishes, launches the picker, or triggers btnDone's listener.